When the welfare gift list request fails on the server, the welfare screen should stay open, show an empty list, and the app must keep running. Today a failed list request can bring the app down. This is the J143 behaviour, which needs pinning by a test.

WelfareActivity subscribes to the welfare list request and only handles success, where it hands welfareBean.data to mWelfareListAdapter through replaceData. There is no error consumer. With RxJava, an error that reaches a subscriber without one probably goes to the global error handler, which can crash the app. The smallest fix is to pass a Throwable consumer next to the success one and just print the stack trace. The adapter then stays at its initial empty state and the screen stays usable. I'm not adding a retry or an error view, because the requirement only asks for an open, empty screen.

The test in WelfareTest routes "v2/welfare/list" to throw an IllegalStateException. It opens WelfareActivity through HomeJump.follow("local.page/welfare") and asserts StandIn.assertNoCrash(). It also asserts that the rv_welfare adapter reports zero items. This pins the no-crash behaviour and the empty-list behaviour together, next to the existing J144 failure test.